The helper names on the privilege/group-buy screen mislead readers. Pull-to-refresh appears to "clear data and search" and a group-buy tap appears to "buy" immediately. The names and comments should say what really happens, such as marking the list as refreshing or opening the group-buy detail, so later changes don't rest on wrong assumptions.

Today the refresh listener's onComplete calls PrivilegeActivity.clearData and clearSearch, sets pageIndex to 1, then calls loadPrivileges or loadTuan depending on privilegeRadio. Its comment claims data and search are wiped. From what these helpers probably do, the first flags the list as refreshing and the second resets the "has more" paging state. Nothing about search is involved. Similarly, buyTuan is reached from both the buy button and a row tap, but it opens a detail screen. formatRemaining builds a countdown string. PrivilegeListAdapter is really the group-buy list adapter.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. Every caller has to move together: the tab check listener, the buy and item click listeners, the view holder's adapter type and formatCountdown call, and the adapter itself. Behaviour should not change. A test should pin down that refresh resets pageIndex to 1 and reloads only the checked tab.